ThemeManager stores sent-bubble and inbox-bubble text colours under the misleading names "header" and "border". Readers of the message, bubble and dialog code cannot tell what those values mean. The accessors should be named for what they hold, with unchanged behaviour.

In this fragment, the overlay `bubbleView` that animates an outgoing message sets its text colour from `ThemeManager.getHeaderColor()`. That field actually holds the sent-message text colour. `CustomDialogDefault` writes the chosen sent colour into it, and `ThemeRepository` loads it from `KEY_HEADER_COLOR`. The paired `borderColor` likewise holds the inbox text colour. I'm renaming the field and accessors to `sentTextColor` and `inboxTextColor` in ThemeManager and updating every caller, so this line calls `getSentTextColor()`. That covers `MessageViewHolderOS13`, `LikeItemDialogOS13`, `BubbleFragment`, `CustomDialogDefault` and `ThemeRepository`.

I'm keeping the SharedPrefs keys `KEY_BORDER_COLOR` and `KEY_HEADER_COLOR` as they are. Renaming them would drop users' saved colours unless I add a migration, and that isn't worth it for a naming fix. Because ThemeManager no longer has the old methods, the compiler will flag any caller I miss. A test should check that a colour set through `setSentTextColor` is the one the sending bubble and sent view holders show, with inbox text behaving the same way.